A vector image created by a transformation cannot be erased after the figure is saved and reloaded: with the eraser active, choosing it in the recall list leaves it visible. Reloaded vector images should be erasable like freshly built ones, and this should be covered by the transformation test.

The file-loading constructor of Vecteurimage, the one taking the palette, an Element and the GeoVector of existing objects, sets type to the bare literal 3. Code that decides what an object is, probably including the eraser's handling of objects picked in jbtoolbarrappels, likely checks type against the named constant VECTEUR. If 3 is not that value, a reloaded vector image is not treated as a vector and the eraser ignores it. The fix is to assign VECTEUR there, which matches the class's role. I still need to check the other Vecteurimage constructors and the rest of Vecteurgeo for similar literals.

To test it, I'll extend the existing save/reload scenario in transformationTest. Before saving, I'll call applique with a step that selects the only Vecteurpts in jbtoolbarrappels, so the active transformation produces a vector image. After reloading, I'll look up the single Vecteurimage, click jbtoolbargommer, select that object in jbtoolbarrappels, and assert that getvisible() is false.